The app has no background sync that runs under a notification of its own. When the app isn't open, messages that arrive at the homeserver don't reach the signed-in session. A background sync should fetch them and show a quiet notification while it runs, then stop. When no one is signed in, it should stop without syncing and without a notification.

NotificationUtils builds notifications on LISTENING_FOR_EVENTS_NOTIFICATION_CHANNEL_ID, including one that uses setUsesChronometer, but nothing suits a short background sync. The service needs to go foreground right away with a notification that says a sync is running. I'm adding buildBackgroundSyncNotification(startedAt) on the same low-key channel, so no new channel is needed. It uses the existing ic_notification icon, a title from a new string background_sync_notification_title ("Syncing in the background…"), CATEGORY_SERVICE, and setWhen(startedAt). I leave out the chronometer because the sync should be brief.

The service, VectorSyncAndroidService, passes clock.now() into the builder in onStart and calls stopForeground with REMOVE when the sync finishes. When no session is signed in, syncService() returns null, and the service should stop without ever calling startForeground. The string resource still has to be added. A Robolectric test should check four things: the foreground notification's title text, that the event posted on the server shows up in the timeline after the sync, that foreground is stopped afterwards, and that a start while signed out has no foreground notification.